On a sensor's security page, after I link a scene and then clear the link, the page still holds on to the old scene. Opening the scene picker and pressing confirm with nothing chosen quietly re-links the cleared scene. Instead it should ask me to choose one, and link whatever I pick next.

The fragment tracks the linked scene in modelId, modelName and modelDelay. When the device data has no mode trigger, the code blanks modelName, sets modelDelay to 0 and resets tv_safe_model to the prompt text. The comment there even says that modelId keeps its last value. The same partial reset happens when the function switches to 安防报警 and in the later else branch. So after a clear, modelId still holds the old scene id. That id is probably passed to the bind screen, which treats it as a selection. The fix is to blank modelId as well, everywhere the name and delay are reset. I'm not adding a separate "cleared" flag. The stale id is the whole problem, and keeping the three fields in step is simpler.

The picker side still needs a check that it treats an empty id as "nothing selected". A test should cover several sensor types. It links one scene, clears it, then reopens the picker and confirms with no choice, expecting "请选择情景模式". Picking a different scene should then show up as that scene's id in the device's modeTrigger.